On the list of customers grabbed but not yet contacted, rows whose countdown runs out drop out of the list. If that happens while a call or detail request is still pending, the response can be applied to the wrong customer. The countdown itself is also unreliable. Scrolling a row away and back restarts it from the full time. A recycled row can show a stale countdown, or be hit by another row's timer. When a timer ends, it can remove the wrong row. Each action should apply to the customer actually tapped, and each countdown should show the real remaining time for its customer.

Today the row tap handler stores only `clickIndex`. The channel query, privacy-number bind, callout and detail-opening observers all read `list[clickIndex]` when their responses arrive. Meanwhile the adapter's `onFinish` calls `list.removeAt(...)` when a countdown expires. Any removal between the tap and a response shifts the list, so the index lands on a neighbouring customer or goes past the end. I want to keep the tapped bean itself in a `lateinit` `clickItem`, set next to `clickIndex` in the click listener, and have every request and the `PlatfromDetailActivity.newInstance` call read `clickItem.id`. The reference stays valid even if the row has already left the list. The observers only run after a tap, so the `lateinit` is always initialised by then.

The countdown has several problems in `convert`. It builds a new `CountDownTimer` from `item.canBeContactTime * 1000` on every bind, so a row that scrolls off and back starts over at the full duration. It cancels the old timer on the recycled button only inside the `canBeContactTime > 0` branch. A holder rebound to a row without a countdown therefore keeps the previous timer, which goes on writing "打电话（N秒）" into its label and may later remove a row. In `onFinish` it uses `helper.adapterPosition`, which belongs to whatever row the holder now shows, or is -1. It also removes from `mCountDownTimer` by position, although entries are stored under `binding.csbCall.hashCode()`.

I want each item to carry a fixed end time. I'll compute it once with `SystemClock.elapsedRealtime()`, which wall-clock changes don't affect, plus the initial duration. Each bind then starts a timer for just the remaining span. One option is to add a field to the bean, but that changes a shared data class for a UI concern. Keying by position breaks on every removal. Keying by id could collide if two distinct rows share an id. So I'll keep the end times in an `IdentityHashMap` inside the adapter, keyed by the item instance. The remaining time is clamped to at least 1 ms, so an already-expired row finishes almost at once rather than being handed a zero or negative duration.

Cancelling the button's previous timer moves ahead of the `canBeContactTime > 0` check, so it runs on every bind. A new `else` branch resets the label to "打电话" so a recycled button doesn't keep stale countdown text. In `onFinish` I'll remove the timer under the button hash key and drop the item's end-time entry. I'll find the item's current position by identity with `indexOfFirst { it === item }`, and only remove and notify when it is still present. That guards against a list that was refreshed or already shrank. `tvTotal` is updated as before.

Edge cases: a reload that swaps in new bean instances gets fresh end times. Old entries for replaced instances stay in the map until their timers finish or never finish. That is a small leak I accept for now, though it probably deserves a look wherever the list is replaced or `cancelAllTimers` runs. `clickIndex` is still assigned. I'll check whether anything outside these observers reads it before deciding to drop it.

Tests should cover the following. Tap a row, let an earlier row's countdown expire before the callout or bind response returns, and confirm the request and the detail screen use the tapped customer's id. Scroll a counting row off-screen and back, and check that the remaining seconds continue rather than reset. Check that a recycled holder showing a row with no countdown reads "打电话" and is never removed by a leftover timer. Check that the row that expires is exactly the one removed, and that the total count updates to match.